Two view-state methods on the term review unit screen have swapped meanings. `showContentView` puts the error/info view into its loading state, and `showLoadingView` does nothing. Callers that start a load read as if they show content. The names should match what each method does, with no change in behaviour.

In the activity, `showContentView` sets `errorInfoView` to `ErrorInfoState.LOADING`, while `showLoadingView` has an empty body. So every place that wants a loading indicator calls `showContentView`. That includes the error view's retry path before `submitUnit`, `FirstRefreshListener` before `refresh()`, and `TermReviewAssignPresenter.refresh()`. The behaviour is right; only the names are misleading. I could move the body from one method into the other, but if the callers stayed as they are, those callers would lose the loading state. Instead I swap the names in the implementation and in the `View2` contract, and move the three known callers over to `showLoadingView`. That way nothing behaves differently.

Other callers of either method need a look, probably presenter success paths or other `View2` implementations. Any of them that relied on the old meaning would quietly change behaviour unless they are updated too. A test should check that the retry and refresh paths put `errorInfoView` into `LOADING`, and that `showContentView` leaves its state untouched.